The sealed classes for in-app presentation, touch-point policy and in-app trigger import Gson's RuntimeTypeAdapterFactory under the alias PolymorphicAdapterFactory. The alias hides which class is really used. Refer to it by its real name everywhere so readers and searches find it directly.

Right now each of these files imports com.google.gson.typeadapters.RuntimeTypeAdapterFactory as PolymorphicAdapterFactory. The companion's typeFactory is then declared and built through that alias. It is configured with .of(..., "_type") and registerSubtype calls for "SimpleInappModel" and "HtmlInappModel" here, and for "TimeBased", "OneOfEventTrigger" and "NoEventTrigger" in the sibling classes. The alias adds nothing but makes the code harder to trace: someone searching for RuntimeTypeAdapterFactory won't find these uses, and the alias name suggests a separate abstraction.

I'm dropping the alias and using the real name for both the declared type and the builder call. I'm not adding a typealias somewhere shared, because that would just move the indirection. Behaviour must stay exactly the same: the same base classes, the "_type" field and the subtype labels. Any other file still using the alias needs a check. A test should keep pinning that each registered "_type" string deserializes into its expected subclass.